The "today's things" view under Following has only an appointments tab, so today's follow-up items have nowhere to appear alongside appointments. Add a follow-up tab next to appointments so users can reach both from the same swipeable view.

Right now FollowingTodayThingsChildFragment builds a StandarFragmentPagerAdapter when defaultNoData differs from isLoadUI. It registers a single page, AppointmentFragment under FollowingHelp.APPOINTMENT_NAME, then sets it on vu.viewpager with an offscreen page limit of 2. The pager has only that one page, so the follow-up list is missing. The fix is to register a FollowUpFragment under FollowingHelp.FOLLOW_UP_NAME right after the appointment page, inside the same branch. That keeps the tab order fixed and reuses the adapter the other page already uses, rather than wiring a separate view.

With two pages, the existing offscreen limit of 2 already keeps both pages alive, so that setting can stay as it is. I still need to check that FollowUpFragment and FOLLOW_UP_NAME exist, and how the fragment loads its data. In CustomerJobsTest, the test should pin down that the shown content includes the FOLLOW_UP_NAME label, next to the existing appointment assertions.